The create-tag button and the submit button on the goods type/tag screen need to keep responding after the screen's views are renamed. Today the click handler still matches the old view IDs. If it is not updated, creating a category or tag and confirming a selection stop doing anything.

The onClick in GoodsTypeTagActivity dispatches on v.getId() and matches R.id.activity_goods_type_create_tag and R.id.activity_goods_type_tag_submit_tv. The create branch builds a custom message such as "品类名称不能为空" when selectType is "type", then shows a popup. The submit branch returns the selected tag name under the "type" extra. The views behind these IDs are being renamed to create_tag and tag_submit_tv, probably in the layout. Once the old IDs are gone, the old cases stop compiling or no longer match, so the case labels have to follow.

I'm only changing the case constants; each branch body stays the same. Beyond this file, I still need to check every findViewById or listener registration for these views, and any other layouts or classes that reference the old IDs. A test should confirm that tapping create opens the popup and that submit still returns the name under "type".